The sign-up path no longer builds against the current generated protocol classes and the updated HTTP request API. The register-user operation should again accept and hold the sign-up message, WireData$RegisterUserUp, so new users can register with the server.

Right now the operation imports RegisterUserUp as a nested type of WireData. It names it two ways: WireData.RegisterUserUp for the field and the bare RegisterUserUp for the constructor parameter. The protocol messages are now exposed as top-level classes named like WireData$RegisterUserUp, so neither spelling resolves. Java has no type alias, so I switch the import, the field and the constructor parameter to that one name. This also drops the mixed spellings so the field and parameter clearly share one type. I probably keep the plain WireData import, since WireData itself still exists and carries the descriptors.

The same move reaches beyond this file. RegisterUserTask parses WireData$BootstrapDown. It also picks up the renamed request methods setPath, setBody and execute, and the clock's nowMillis. RegisterUserFactory builds the message with the $-named Common and WireData builders and takes its provider under @DefaultEndpoint. A test should pin down that a full message survives a byte round trip, and that a RegisterUserUp missing its passport is refused on both build and parse. It should also check that an unknown enum number leaves the field unset.